The wallet screen's code is hard to read and maintain because of misspelled and meaningless names. The token fetch and the wallet-activity launcher have typos in their names. The bank-card withdrawal dialog and its field use placeholder names such as a "1" suffix or a trailing underscore. The wallet-info loader takes a bare "code" argument that hides what it does. One local variable is capitalised like a class. I want these names to say what they mean, in line with the same cleanup in the related wallet and city-list classes, while the screen behaves exactly as before.

The wallet fragment works, but its names fight the reader. Tapping the withdraw button (R.id.tixian) calls getTokrn, which is a typo. The first dialog's two choices call toGetWalletAvtivity with 1 or 2, which is also a typo. Choice 2 opens showDialog1, and that method stores its dialog in mDialog_. The field sits right next to mDialog, so nothing tells you one is the bank-card form and the other is the type chooser. getWalletInfo takes an int named code, and the only thing it does with it is call showProgressDialog when it equals 1. Inside cashReq, the request object is a local named ReqBean. With a capital first letter it reads like a type name.

None of this is a bug. It is a readability problem, and the sibling classes are getting the same treatment. GetWalletActivity renames its zh field to account and its ReqBean local to reqBean. GetCityListUtils swaps pin, ja1, jo1 and jo_ for descriptive names. So I'll fix the spellings to getToken and toGetWalletActivity, rename showDialog1 to showCardDialog and mDialog_ to mCardDialog so they match the dialog_wallet_tx_card layout they inflate, rename code to showLoading, and lower-case reqBean.

I'm considering turning showLoading into a boolean, since it is only compared to 1. That would change the signature and every call site, including the getWalletInfo(0) call near onResume and any call elsewhere in the fragment that passes 1. I'd rather keep this a pure rename with no change in behaviour, so it stays an int. The new name still documents the intent, and the comparison stays showLoading==1. I'm also leaving resource ids and layout names alone, such as R.id.tixian, R.id.dissmiss, R.id.yes and R.id.no. Renaming those would spill into XML files and other classes for no behavioural gain. The user-facing strings stay as they are too.

The renamed private methods and the private field can only be reached from inside this class, so updating every reference here is enough. showDialog1 is public, though. Before renaming it I need to search the project for outside callers, such as a parent activity or another fragment. Any caller found gets updated in the same pass, or the build will break. The JSON sent to the cash endpoint is built by gson.toJson from the bean's fields, not from the local variable's name. So renaming ReqBean to reqBean does not change the request body.

Every spot that touches mDialog_ has to move together. That means creating it, setContentView, setCanceledOnTouchOutside(false), show, the dissmiss and no listeners, and the dismiss before cashReq on a valid amount. If any of these is missed, the code won't compile, which makes mistakes easy to catch. The card-form checks stay the same: the incomplete-info toast fires when fields are empty, the amount must be above 0, and the token from the earlier fetch is passed into cashReq.

Since nothing behavioural changes, a clean compile is the main check. A manual pass should confirm the flow is untouched. Tapping withdraw still fetches a token and opens the chooser. The first choice launches GetWalletActivity. The second opens the card form, whose close and cancel buttons dismiss it. A valid submission dismisses the form and posts the same cash request as before. The wallet info should still load silently with 0 and show the progress dialog only when called with 1.